Navigating from the login screen to the SMS OTP screen crashes. When the login flow builds the arguments for that action, reading them throws a ClassCastException, because the list of OTP types is handed over as if it were an array of Parcelable values and OtpType is a plain enum. Users who need SMS verification after logging in can't get past the login screen. The arguments for this action should be built without error, and the OTP types should reach the OTP screen intact, so the login-to-OTP flow works again.

In LoginFragmentDirections, every NavDirections class builds a fresh Bundle in its arguments getter. The SMS OTP action puts in email and password, then casts otpTypes to Array<out Parcelable?> and calls putParcelableArray. The existing comment already says what goes wrong. Arrays keep their element type at run time, so an Array<OtpType> cast to an array of Parcelable fails unless OtpType implements Parcelable. OtpType is a plain enum that doesn't, so every read of arguments throws. The @Suppress("CAST_NEVER_SUCCEEDS") on the SMS OTP getter hid the compiler warning that pointed at exactly this.

I could make OtpType implement Parcelable, but that brings parceling code into an enum for no gain. Enums are already Serializable, and a Kotlin array of them is Serializable on the JVM. Storing the array with putSerializable under the same "otpTypes" key, cast to java.io.Serializable, matches how the navigation argument should be declared for an enum array. The cast actually succeeds, so the suppression annotations have no purpose anymore and I'm dropping them from all five getters. The Parcelable import goes and Serializable comes in. The rest of each getter stays as it is.

The receiving side has to agree. The OTP fragment's args class probably reads "otpTypes" with getParcelableArray and would need to switch to getSerializable and cast back to Array<OtpType>. The nav graph's argument type for otpTypes also needs a look so regeneration doesn't undo this. An empty array should still serialize fine. A null otpTypes is only a concern if the parameter is nullable, and putSerializable accepts null anyway. A test should build the SMS OTP action with a couple of OtpType values, read arguments without an exception, and check that "otpTypes" comes back from getSerializable as an equal array of OtpType. Ideally it also round-trips through the destination's fromBundle.